The shared utilities and models this car-status page depends on have been renamed or moved. The toast and dialog helper class has a new name, the app constants class lives in a different package, the car-status model's accessors have new names, and the navigation bar's child-click callback has a new name. The page still refers to the old names, so the module no longer builds. The page should compile against the current names and behave as it does today. The fuel, range, maintenance, mileage, switch-state and speed readouts, the dealer map and the loading dialog must all work unchanged.

The page extends BookingRequests and does a few things. It shows a loading dialog through ToastUtil.showDialog and dismisses it in showDealerList or onRequestFailure. It shows error toasts through ToastUtil.showShortToast, and it reads the city key from AppConstants.WeatherKeys. showCarStatus fills the dashboard from the DefaultList model using getAddress, getMileageEndurance, getMaintenanceMileage, getFuelConsumptionAverage, getMileageTotal, getSwitchStatus and getSpeedAverage. The pager tab handling overrides onNavChildClick with @Override. All of these names now point at things that have been renamed or moved, so the file fails to compile.

The cause is a project-wide rename, not a logic fault. The helper is now AlertUtils, and AppConstants now sits under com.welravia.sem.common.model. Sibling pages already point there, and one of them used to import it from a third package. The DefaultList getters are now getPoiName, getDistance, getNext, getAfcStatus, getMileage, getState and getSpeed. The NavigationBar listener method is now onChildClick. Because the override carries @Override, the old name would not just go unused. It would be a compile error. Leaving the @Override off would hide the problem and tabs would silently stop switching.

I could add deprecated forwarding aliases to the helper, the model and the listener so the old names keep working. That would spread two names for each thing across the codebase, and it does nothing for the moved AppConstants package. The other pages are updating their call sites directly, so I do the same here: mechanical replacements, one for one, with no change to any condition.

Keeping the logic intact is the real risk, so I keep every guard exactly as it is. The range value is still rejected when it is null, empty, "1023", starts with "-" or parses below 0. The maintenance distance still becomes -1 when it is null, empty or starts with "-", and that value still feeds the existing range check, while the maintenance_x text still uses the raw string. Average fuel still shows "--" for "-" or negative values and "99.9" at 100 or above. Total mileage still keeps its special "Error" branch. The switch-state string still needs an index 4 to exist. Speed is still only touched when speedAverage is bound.

Two mappings need a closer look. First, getAddress becoming getPoiName may mean the address line now shows a place name rather than a street address. I should confirm with the model that this is the intended field. Second, the average-fuel check calls equals on getAfcStatus with no null guard, as the old code did. I should check whether the renamed field can come back null, though I am not changing that behaviour in this pass.

Beyond this file, every other user of ToastUtil, the old AppConstants packages, the old DefaultList getters and onNavChildClick has to move too. Several other pages are doing this alongside. A build of the whole module is the first check. After that, a test should feed showCarStatus a DefaultList with representative values: a normal reading, "1023" range, a negative maintenance distance, "-" fuel average, a value of 100 or more, "Error" mileage and a short state string. The test should assert that the text fields match what they showed before. It should also confirm that tapping a navigation child still moves the pager, and that the loading dialog is dismissed on both the success and the failure path.